The report form reached from a card detail page has an option to change the report reason, but no test covers it. Today the suite only checks submitting with the reason chosen first. We want coverage showing that tapping the reason row opens the reason picker without closing the form, and that the newly picked reason comes back to the form, is displayed there, and is the one sent to the server. This guards a path users depend on when they realise they picked the wrong reason.

The existing test just before this spot runs the plain report flow. A user who has been contacted by card 10013 opens that card's detail page and taps "举报". They pick "相亲卡信息作假", the form opens, and on "提交" they expect the toast "举报成功", the form finishing, and a report in `server.reports()` carrying the reporter id and the reason code. Nothing checks the path where the user changes the reason on the form. That path is a result round-trip, which a plain click-and-wait test cannot follow.

I mean to write a new test, J21_changeReason, in the card-jobs test class. Clicking the form's `R.id.layout_reason` row should start the reason list for a result and leave the form open, so I assert `form.isFinishing` is false. Robolectric does not deliver results between activities on its own, so I take `shadowOf(form).nextStartedActivityForResult`, build a `ReportActivity` from its intent and tap "骚扰/不文明用语" there. Then I press back through `onBackPressedDispatcher` and feed the picker's `resultCode` and `resultIntent` back with `receiveResult`. Driving the real picker, rather than handing the form an intent I build myself, keeps the test honest about what the picker actually returns. It probably relies on the picker setting its result when back is pressed, which is worth confirming in `ReportActivity`.

The test pins down two things. The form's texts must include the new reason, and after submitting, a stored report from this user must contain "[4]". The earlier test expects "[3]", so this is the code that should follow from the picker's second option. I need two new imports, `ReportActivity` and Robolectric's `Shadows.shadowOf`.